When the RTC engine reports that the token has expired, the live stream screen is supposed to stop the renewal timer and leave the channel. The callback arrives on the engine's own thread, though, and leaving touches views and the activity. It should instead leave cleanly without errors and finish the screen.

Right now onTokenExpired cancels renewTokenTimer if it is set and then calls leaveFullChannel directly, on whatever thread invoked it. The engine calls its EventHandler methods from its own worker thread. leaveFullChannel probably tears down the video grid and finishes the activity, and Android rejects view changes from a non-UI thread. So an expiry can throw inside the engine's thread, and the stream may never close. The fix is to post both the timer cancellation and leaveFullChannel through runOnUiThread. Cancelling the timer on the UI thread too keeps the whole teardown in one ordered step. Other callbacks in the activity probably hop to the UI thread the same way, so this matches them. I would rather post there than add checks inside leaveFullChannel, which stays as it is. Once posted, the callback returns at once, so any caller that expects teardown to be done on return should get a look.

The test joins a broadcaster so the grid has one child. It then calls onTokenExpired from a plain background Thread, standing in for the engine, and records anything thrown. After joining the thread and having the broadcaster leave, it asserts nothing was thrown and waits until live.isFinishing() is true.